Scanning a layer's web link does not open the layer. The places that recognise these links disagree on which host they belong to, so the action code treats the link as an ordinary page. All of them should accept the same host, and a scanned layer link should open as its layar:// equivalent.

In RenderableManager, a scanned code counts as a layer link if it starts with layar:// or with http:// plus a hard-coded host and /open/. That prefix becomes the protocol, and the parameters after "?" are then parsed. QRCodeType repeats the same host as its own literal. ActionUtils, in both classify and normalize, checks a different host, so a layer link from a scan is never rewritten to layar:// and is probably opened as a web page. The cause is three copies of one string that have drifted apart.

Correcting only the ActionUtils literal would leave three copies free to drift again. I'll define a single LAYER_LINK_HOST constant in ActionUtils, since that class owns the rewrite, and build every prefix from it. Here the protocol string is built from it in both the startsWith check and the assignment. Only the http form is matched here and in normalize, while classify also accepts https, so I leave that as it is. ActionTest has to use the corrected host. ScanModeTest should check that scanning a layer link fires no web intent and that the action arrives as layar://posterscan.